The OM SDK script address is hardcoded as a literal in more than one place, in OMCommon and in OMVideo, and it points at a test path on the CDN. Both loaders should take the address from one shared, central definition. That way switching environments or updating the script location means a single edit, and the copies cannot drift apart.

Right now OMCommon.requestOMSDK builds a RequestJS with a literal URL to the omsdk-v1.js script, and OMVideo's requestOMSDK builds another RequestJS with the same literal. The string sits under a "Test" path, so whoever moves the build to a different environment has to find and edit every copy. Missing one means the two loaders quietly fetch different scripts. I'd rather point both call sites at a single constant, OMSDK_JS_URL, on the UrlManager class in com.dorretec.android.network. That is probably where other endpoint addresses already live. A local static field in each class would just duplicate the problem.

Each file needs the import and the swapped argument. The Message, the connection listener and the rest of the request setup stay as they are. I still need to check that UrlManager defines the constant with the intended value and that nothing else in the project hardcodes the same address. A test should pin down that both OMCommon and OMVideo request exactly UrlManager.OMSDK_JS_URL.